When the code-verification request comes back with a response the app can't parse, the error is only logged and the user gets no feedback. Also, if the verify-code dialog is closed while the request is still pending, the response or failure callback can crash. The user should see a server-error alert, and a late callback should not crash the app.

Right now the response handler in VerifyCodeFragment parses the body with JSONObject and calls getBoolean("status"). Either call throws if the body is malformed, or if "status" is missing or not a boolean. The catch block only calls Timber.e and printStackTrace, so the user just sees the spinner stop with no message. I'll add a Utility.showAlertDialog call inside the catch that shows the errorFromServer string, matching how onFail already reports errors. I'll also update the comment above getBoolean so it describes the new behaviour.

The crash risk is the non-null `binding` accessor. After the dialog is dismissed, the backing `_binding` is probably cleared, so hiding the progress bar in either callback can throw. I'll use `_binding?.progressBar?.gone()` in both the success and the failure paths, not guard the whole callback, so the alert logic stays unchanged. A test should feed an invalid or status-less response and check that the alert appears. It should also dismiss the dialog before the callback arrives and check there's no crash.